The text field components pass their drawable to TRTImageViewFromResource under the old argument name `imageRes`. That parameter is now called `image`, as other call sites such as the info text already use, so these calls no longer compile. The password visibility toggle and the error icons in TRTTextField and TRTProfileNameTextField need to call it with the current name. Icons and behavior should not change.

Right now TRTPasswordTextField builds its trailing icon through TRTImageViewFromResource with `imageRes`, choosing ic_eye_open or ic_eye_close from `isVisible`. The error rows in TRTTextField and TRTProfileNameTextField pass ic_error the same way, with a padding modifier before the message text. The composable's drawable parameter is named `image` now; the info-text file switches from `resourceId` to that name. So these three calls fail on an unknown argument. I could keep a deprecated `imageRes` overload, but callers used different old names, `imageRes` in one file and `resourceId` in another. One name at every call site is simpler than a separate alias for each.

The fix is only the argument name. The drawables, the `isVisible` branch, the size and padding modifiers, and the error text colour all stay as they are. There are no other code paths or edge cases here. I still need to search the rest of the module for leftover `imageRes` or `resourceId` calls, since other files are being aligned to renamed parameters too. The real check is that the module compiles. A screenshot or UI test could also confirm that the eye icon toggles and that the error icon still appears next to the message.